Several RxJava chains in the newest wrong-question fragment call methods with short, unclear names such as `a` and `b`, and pass schedulers through references like `io.reactivex.z.a_2.b()`. These do not read as the standard RxJava API and probably keep the file from building. The chains should use the regular operator and scheduler names while keeping the same threading and subscriber behaviour.

Two chains in this fragment are affected. The VIP permission check for "/api/Document/CreateWrongQuestionDocument" ends in `.a(new ApiSubscriber<VipPermissionModel>(true, true, this))`, which is plainly a subscribe. The smart-practice request is longer: after `getSmartPracticeQuestions` it calls `.a(io.reactivex.z.a_2.b())`, then `.b(new Function<QuestionListResultModel, Integer>)`, then `.a(io.reactivex.u.b.a_2.a())`, then `.a(new ApiSubscriber<Integer>(...))`. From the position and argument types I read these as observeOn the io scheduler, map, observeOn the Android main thread, and subscribe. The mapping function does question processing off the main thread, and `onSuccess` has to touch the UI. The ActivityEvaluationPromote, FragmentPracticeSubmit and FragmentQuestionChapterKnow chains follow the same shape and get the same renaming, so I read the first scheduler call as observeOn, not subscribeOn, to stay consistent with them.

I am writing the schedulers fully qualified inline (`io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`). That keeps the edit local and avoids touching the imports. I leave the `ApiSubscriber` constructor flags and the `LoadingView` casts unchanged so loading and error display behave as before. To check it, I would confirm the file compiles against RxJava 2. I would also check that `apply` runs on an io thread and `onSuccess` on the main thread when the smart-practice flow starts.